When making a video fails in the first step (a crop returns nothing, an ffmpeg encode or concat fails, or the output folder has been emptied by the cache clear), the screen gets stuck. The progress keeps running, Next stays disabled, and some failures even carry on to the second step with broken output. Failures should end the run cleanly: progress stops, the user sees a failure toast, and Next works again so they can retry. A template whose first shot has no text should still get its first preview composed. Leaving the screen right after picking a photo should not crash.

Today the uiHandler's 1002 case only calls dismissLoading() and shows "制作失败，请稍后重试". It does not stop the simulated progress loop on progressHandler or close progressDialog, and it never sets clickable back to true. So after any failure the user sees progress still moving and a dead Next button. I'll have 1002 clear progressHandler's callbacks, stop progressDialog (its method is named b, which is unclear, but I take it to be what ends the dialog), and set clickable to true before the existing dismiss and toast. That makes 1002 the place where most failed runs end. The style-3 branch that toasts "制作失败" instead of sending 1001 also needs clickable = true, because it does not go through 1002.

Several failure paths never reach 1002 at all. In the per-shot crop, a null bitmap from clip() shows a toast and returns null. The completion callback then probably still runs and increments croppedCount, so startFrameProcessing can start with a missing user_pic.png. Throwing there instead, together with an error callback on the SugarTask that sends 1002, keeps the failed shot out of the count. The frame work then never starts and the run ends properly. The watermark ffmpeg onEnd sets ffmpegDone = true whatever result it gets, and the segment concat onEnd sends 1001 unconditionally. For both I'll treat a nonzero result as failure and send 1002. I'm assuming ffmpeg reports success as 0, which is how these callbacks seem to be used, but I should check the wrapper. I'm not adding a separate per-path cleanup because that would spread the reset logic around. Routing everything to 1002 keeps it in one place.

There is a separate bug in the first-shot setup. textItemsList is cleared and given its entry only inside the branch where snapshotItem.getText() is non-empty. When shot 0 has no text, the list is left as it was, possibly empty or stale, and composeFrame() right after probably fails to draw the preview. I'll clear the list and add a textItems list unconditionally, so it always has exactly one entry for shot 0. That entry is empty when the shot has no words.

onDestroy already clears progressHandler and removes views from imgRe. But mainHandler still holds delayed thumbnail saves that read the layout list, which is cleared at teardown. uiHandler can also still deliver 1001/1002 to a dead fragment. Leaving right after a pick can therefore run a save against cleared state. Removing all callbacks and messages on both handlers before super.onDestroy() fixes that.

There are edge cases to watch. A crop failure in one shot while others are still in flight can send 1002 more than once, but the 1002 handling is idempotent, so repeats are harmless. Setting ffmpegDone only on success means whatever waits on that flag will not proceed, which is what I want once 1002 has been sent.

Tests should pin down several things. Deleting the template's filter_videos folder before tapping Next must produce the failure toast and must not start MakeSecondStepActivity. Once the folder is recreated, a second tap on Next must reach the second step. This needs covering for style 2 through 1002 and for style 3 through the "制作失败" branch. A style-2 config whose first snapshot has its "text" removed must still show a BitmapDrawable preview. Finishing and destroying the activity right after a photo pick must not blow up when the pending thumbnail save would have fired.